Several tests check that a camera reply arriving after the screen is closed does nothing visible: formatting the SD card from the status and settings screens, and the clock sync. Each one copies the same lock, destroy and wait sequence, and the wait lengths already differ between them. I want one shared way to express "leave before the camera answers" so these tests stay consistent and easy to read.

Right now each of these tests takes the lock on hosts.camera so the fake camera holds its reply. Inside the lock it runs one action: waiting until "/cmd/format/result" has been served, calling confirm(main), or clicking btn_sync_time. Then it calls screen.pause().stop().destroy(), leaves the lock and idles. The poll and clock-sync cases idle 1000 ms and the format-start case idles 1500 ms. Besides the wait, the only part that differs is the action, so I'll move the pattern into a static helper in WifiCameraApp. It takes the controller and a Runnable and always idles 1500, the longer of the two. A shorter shared wait could let the format-start case finish before any poll timer fires, and then its assertFalse on served("/cmd/format/result") would prove nothing.

The Runnable has to run inside the synchronized block. Otherwise the camera could answer before the screen is destroyed, and the test would stop exercising the late-reply path. The duplicate in WifiSettingsTest changes the same way. The assertions stay as they are: no "SD card formatted" or "Camera time synced" toast, and no result poll after a start that is answered late.